The frame editor tests only ever open a category as if it held a single frame, since the helper that opens the editor always passes "1" as the frame number. Nothing checks that a user can open the frame list in the editor, pick a different frame from the same category, and have it applied. The editor should be testable with a category holding more than one frame, and switching frames from the strip should show the new frame and store it on the device. Without that coverage, this common path can break unnoticed.

Right now `openFrame(File)` builds the intent with the same extras `FrameFragment.openFrameEditor` sets, and it hard-codes `framenumber` to "1". So every test starts the editor believing the Birthday category has one frame, and the frame strip never offers an alternative. I want to open the editor with a higher count. The simplest way is an overload that takes the count as a string, matching how the extra is already passed. The old one-argument helper should delegate with "1" so the existing tests stay unchanged.

For the test itself, the category needs a real second frame on the server. I copy the server content into a temp folder with `LocalServer.copyOfContent`, write a solid green 300×400 bitmap as `Frame/Birthday/2.webp`, and start the server from that folder. The bytes are PNG-compressed behind a .webp name, which probably decodes fine since decoders sniff the content, but that still needs checking. Then I open the editor with "2", tap `btnFrameTop`, and assert that `layoutListFrame` is visible. The strip's children load asynchronously, so I poll until `recyclerListFrame` has at least two children, idling the main looper with `ScreenFlow.idleFor` and giving up after a bounded wait. Without that loop, `getChildAt(1)` could be null.

After clicking the second item, I wait for `frameBitmap` to turn green at its centre (150, 200, inside the 300×400 image), then assert it directly so a timeout fails clearly. The test should also check the download was persisted: `Birthday/.image_2.png` under `getFilesDir()` should exist. I'm inferring that naming convention and will confirm it against the frame-list download code. Together these assertions cover the visible switch and the local cache, not just the click.